The streak info screen casts the current user value to `Me` just to show the username. If that value isn't loaded yet, the screen crashes. The username should come from the state directly, so opening the screen never fails on an unchecked cast.

Today `StreakingInfoFragment` builds the username label by casting `state.me.value` to `Me` and reading `username` from it. A comment next to the cast says it throws unless the value already holds a `Me`, so the fragment depends on the user being loaded before the view is created. That is an ordering assumption the fragment can't enforce. Reading `state.me.value.username` directly removes the cast and that fragile precondition, and the `Me` import is no longer needed.

This only compiles if `state.me`'s value type already exposes `username`. Its declaration needs a look to confirm, and probably also to check whether the value can be null. If it can, a null-safe read is needed instead. Other callers that cast the same value could get the same cleanup. A test should open the screen with the user state in its initial, not-yet-loaded form and assert it renders without crashing. A second test should check the label reads "@" followed by the username once the user is loaded.